The credit card terms use case no longer compiles against the current RequestConformity model. It still passes argument names that the model does not declare for the terms link and the pricing annex link. Both the product terms path and the extension terms path need to build a conformity result again, so that the onboarding terms screen keeps working.

GetTermsUrlAccordingToOnboardingTypeUseCase builds a RequestConformity in two private extension functions on CreditCardTermsAndConditions. mapProductTermsResult resolves termsAndConditionsURL through getDocumentUriUseCase and passes it as termsUrl. It passes pricingAnnexURL as pricingAnnexUrl, but only when that value is not blank; otherwise the value is null. mapExtensionTermsResult passes only text and termsUrl. The RequestConformity constructor probably names these parameters url and annexUrl now. Several other mappers in the project are being realigned with renamed constructor parameters in the same way, so the call sites here have to follow. I will rename the named arguments rather than switch to positional ones. Named arguments keep the two URL fields from being swapped by accident.

The logic stays the same. The blank check on the annex still gives null, the text and pricingAnnexText strings come from the same resources, and the extension path still leaves the annex unset. I still need to check whether other callers build or read RequestConformity with the old names. A test should pin down three things: a non-blank annex URL lands in annexUrl, a blank one gives null, and the extension terms URL lands in url.